The map component never shows its view when the coordinate-conversion request returns a non-200 reply; the loading view just sits until it times out. On timeout it also stays registered for location updates. It also cannot be created from outside the class. All three should be fixed.

Today the response switch only handles the 200 case, which ends in disPatchGenerateTask(). Any other status falls into an empty default, so nothing is generated and the loading view stays up until onTimeOut fires. I want the non-200 path treated like a failure, so the default case calls onError(response). The intent is that the generate task still runs with the unconverted position. I still need to confirm that onError really dispatches that work and does not just log. Reusing onError is better than duplicating the dispatch inline, because it keeps one failure path.

In onTimeOut the code calls addListener(this) right before stopLocation(). That registers the component again instead of detaching it. Passing null clears it, so stale location callbacks cannot reach a component that has already given up. The constructor becomes public, probably because the framework has to create this MapFragment subclass, and callers should be checked. A test should pin down that a non-200 reply produces a generated view without waiting for the timeout, and that no listener remains after the timeout.